The invite-reward success dialog decides whether to show "lifetime member" or a plain expiry date with its own time source and lifetime rule. That can disagree with how membership status is judged elsewhere, so a user could see conflicting expiry wording. The dialog should follow the app's VIP membership logic.

Today the dialog's expiry text takes the current time from TimeUtils.Companion.currentTime() and calls TimeUtils.isLifetime(expireTimeSec, currTime) to choose between R.string.vip_lifetime_member and a formatted date. The membership rules probably live in VipManager, which has getCurrTime() and isPermanent(). I could instead tune TimeUtils's lifetime rule to match, but then two definitions would still have to be kept in step. Calling VipManager means the dialog can't drift from how the rest of the app decides whether a membership is permanent. The swap is a direct replacement, and the TimeUtils import can go from this file. Whether other code still uses TimeUtils needs a separate look.

The surrounding guards stay as they are. An expireTimeSec of 0 or less still shows share_reward_expire_unknown. If VipManager.getCurrTime() returns 0 or less, the permanent check is skipped and the plain date is shown, because the currTime > 0L guard is kept. A test should check four cases: an expiry that VipManager treats as permanent gives the lifetime string, an ordinary expiry gives the formatted date, a current time of zero falls back to the date, and a non-positive expiry gives the unknown text.